Permission requests route their results through a generic proxy handler that wraps the PermissionManager, and the request fragment casts the proxy's target back to get it. The fragment's commit calls are also unclear. Results should reach the manager directly, with clear fragment cleanup.

Right now PermissionManager builds its dispatcher as a ProxyHandler constructed with 15 and the manager itself. When any permission is denied, it casts that dispatcher back to ProxyHandler and passes it to the headless PermissionRequestFragment found under "PERMISSION_FRAGMENT_WEEEEE". The fragment then reaches the manager through callback.target with another cast before calling dispatchResult. The proxy adds nothing but indirection and unchecked casts. I'll make the dispatcher the manager itself and change the fragment's callback field to a PermissionManager. That way dispatchResult is a direct, typed call, and the ProxyHandler imports go away in both classes.

I'm keeping the dispatcher field and the cast in place for now rather than restructuring the request flow. The existing-fragment branch should still only receive the current handler, with no second request started. In the fragment, I'll replace the unclear a_2 transaction with beginTransaction().remove(this).commitAllowingStateLoss(). I'm assuming that is what the old m(this) and i(true, true) calls did, and I still need to confirm that. A test should check that denied and granted lists reach dispatchResult and that the fragment removes itself both after results arrive and when nothing needs requesting.